The auto-scrolling RollViewPager has three problems. It only decides whether the parent may intercept a swipe once the finger lifts, which is too late. Auto-scroll tasks stack up after touches. Scrolling keeps running after the view leaves the window. It should hand off horizontal drags promptly and scroll at a steady pace only while attached.

Right now dispatchTouchEvent records startX and startY on down. It compares the horizontal and vertical travel only in the ACTION_UP branch. By then the parent has already had every move event and may have taken the gesture. The check belongs in ACTION_MOVE, so a mostly sideways drag (dx greater than dy) tells the parent not to intercept while the drag is still happening.

The comment on start() says each call queues one more task. The touch handler calls start() on ACTION_UP without clearing what is already pending, so repeated taps pile up runnables and the pager speeds up. I remove the pending task before starting again.

Nothing ties the handler to the view's lifecycle either. On detach I clear all callbacks and messages so nothing posts to a view that is gone. On attach I restart, but only if has_adapter is set, clearing first so reattaching doesn't double up.

A test should check these things. After several taps, exactly one task is pending. After detach, nothing is pending. A sideways move disallows the parent's intercept before the finger is lifted.